Talents are still stored as game parameters. On creation the database seeds a zero-valued row for every talent in TB_Dati_Parametri, and both the database helper and the parameter reader offer talent-specific overloads for writing and reading those rows. Talents should stop living in the parameters table, so that it holds only match parameters and kingdom characteristics and there is no second place where talent values can be kept.

Right now the creation routine of DataBaseBOT fills TB_Dati_Parametri in three passes. It inserts every tipoParametro, then every tipoCaratteristica with INSERT OR IGNORE, so dinastia, which is in both enums, keeps one row. It then inserts every tipoTalento with value 0. DataBaseBOT.aggiornaParametro has a tipoTalento overload, and DatiParametri.getValoreParametro has one for reading. I want to drop the talent seeding loop and both overloads, and update the creation comment and the DatiParametri class doc so they list only parameters and characteristics. The tipoParametro and tipoCaratteristica paths, and the dinastia handling, stay as they are.

I'm removing the overloads rather than leaving them as dead code, because once they are gone any remaining caller that passes a talent fails to compile, which exposes every place still using the old storage. Those callers, and wherever talents are meant to be kept now, still need a look. A database that already exists keeps its old talent rows, since this only affects creation. Unless the upgrade path clears them, they stay as harmless orphans. A test should confirm that a freshly created database has no talent-named rows in TB_Dati_Parametri and still has one dinastia row.